The list-setup hook that every BaseListFragment subclass overrides is called isParentVisible, which says nothing about what it does. Readers expect a visibility check, not the place where the title bar and list view are configured. It should carry a name that describes list setup, so fragment code reads correctly.

In this fragment the override of isParentVisible calls super and then configures titleBar with the "返回" left text and the "找券记录" middle text. The comment in onViewCreated explains that titleBar is built before the super call because this hook and bindListeners dereference it. The method is really the list-initialization step, and the name misleads. The hook is defined in the base class, so renaming it there probably forces the same rename in every subclass override. JkjPagerFragment, SearchCouponFragment1, SqtResultListFragment and RecommendFragment are among them. Otherwise an @Override stops compiling.

I rename the override to initListView, keep the super call and the body unchanged, and update the onViewCreated comment so it names the new hook. The ordering still matters. titleBar has to exist before super.onViewCreated runs initListView, or the title text calls fail on null. A check should confirm the title bar still shows its texts after the rename.